Several Retrofit callbacks in CommonApiCalls crash the app when the server returns an error status or an unparseable response, because `response.body()` is then null and is dereferenced right away. This affects the install-offer, notification-read, installed-apps, app-usage, browse-details, refer-to-earn contact upload, OTP resend and splash verification calls. The refer-to-earn 496/499 path also crashes when it runs with no activity attached. These calls should fail quietly instead. Where the code already logs failures, the failure should still be logged using the HTTP status code. Any loading dialog should be dismissed, and the forced re-login should still happen.

Every `onResponse` in CommonApiCalls assumes Retrofit gave it a parsed body. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. In those cases `response.body()` is null, and so is a body the converter could not produce. The code then calls `getResponseCode()` or `getInstallOutput()` on that null and throws a NullPointerException on the main thread. The Gson log lines are not the problem, since serializing null just prints "null". The crash comes from the first method call on the model.

I don't want one blanket fix, because each callback has a different natural failure path. For the retention-style calls (notification read in ActOnNotif and OfferActivityTime), the else branch already does the right bookkeeping: it marks `serverResponse` as "0", stamps `callbackTime` and walks the cursor. So I fold the null check into the success condition, which sends a null body down that same branch. The row then stays unsent and can be retried, which is what should happen. For the log message in those branches I use the body's response message when there is a body, and otherwise `String.valueOf(response.code())`, so `createAPILog` still gets something meaningful. OfferBrowseDetails works the same way: treat null as non-200 and log the status code.

Other callbacks have no failure branch that fits. InstalledApps, the refer-to-earn contacts upload, OTP resend and splash verification all branch on specific codes. For these an early return on null is the least surprising choice. In the resend and splash callbacks the loading dialog is already dismissed before the point where I return, so the UI doesn't hang. InstallOffer is different because it never dismisses the dialog before the body is used. So on null it logs the status code against "/pcuser/InstallOffer", dismisses the dialog, and then returns.

The refer-to-earn 496/499 branch has a second problem. It calls `Prefs.with(activity)`, `new Intent(activity, ...)` and `activity.startActivity`, but this upload probably runs from places where `activity` is null and only `context` is set. The success branch already uses `context`. I switch the prefs writes and the login intent to `context`. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an activity. The dialog, `overridePendingTransition` and `finish` only run when `activity` is non-null. The session is still cleared and the user still lands on SplashLoginScreenActivity either way. I assume `context` itself is always set in this class, and that still needs a look at the constructors.

Some edge cases need care. Using `String.valueOf(response.code())` means a successful 200 with an empty or unparseable body is logged as "200" through the failure path. That is acceptable and actually useful for spotting converter problems. The early returns in InstalledApps and the other code-branching callbacks drop the failure silently without logging. That is acceptable for now but worth revisiting. I'm leaving `onFailure` handlers alone, since they are not where the crash happens.

Tests should use a mocked Retrofit call or a mock web server returning something like a 500 with an empty body for each endpoint. For each one, check that `onResponse` does not throw. For the retention calls, check that the database row ends up with `serverResponse` "0" and that `createAPILog` receives the status code string. For InstallOffer, check that the loading dialog is dismissed. For refer-to-earn, run the 496 path with a null activity and check that the prefs are cleared and the login activity is started with the new-task flag.